The SKU dialog no longer compiles against the current shared code. The quantity picker, the TextView helper that shows and fills a label, and the lifecycle library's LifecycleOwner contract have all moved to Kotlin-style APIs. This dialog still calls them the old Java way: getter/setter methods, a free helper function, and a getLifecycle() override. It needs to build again and behave as before. Quantity changes should still reprice, the minimum purchase quantity should still apply, buy and add-to-cart should still pass the picked amount, and the credit and assets labels should still appear.

Right now SkuDialog talks to NumberPickerView through Java-shaped calls. It registers the change listener with setNumberChangeListener(object : …), sets the floor with setMinLimit(…), and reads the amount through the synthetic property numberPicker.count. That read happens in four places: buy now, add to cart, updatePriceTagWithCount, and requestPriceFromServer. It shows the credit tag and the assets text through a free function, setVisibleText(view, text). It also satisfies LifecycleOwner by overriding getLifecycle() to return mLifecycleRegistry.

The build breaks because those collaborators now have Kotlin declarations. The picker appears to expose numberChangeListener, minLimit and maxLimit as mutable properties, while count is reached through an explicit getCount() function. A Kotlin function named getCount() is not turned into a .count property the way a Java getter would be, so every .count read fails. The sibling dialogs show the same pattern: MarketingSkuDialog uses maxLimit = and getCount(), and OfflineGoodsSkuDialog uses numberChangeListener = and getCount(). The visible-text helper is probably an extension on TextView now, so the call becomes binding.tvAssets.setVisibleText(text). The lifecycle library's LifecycleOwner declares lifecycle as a val, which means the override has to be a property getter returning mLifecycleRegistry instead of a function.

I'll change each call site to match its new declaration and keep the behaviour the same. The listener becomes a plain assignment of the same anonymous NumberChangeListener. Its onNumberChange and the method that returns true stay as they are. The minimum becomes minLimit = if (goodsBean.the_purchase == 0) 1 else goodsBean.the_purchase, which keeps the rule that a zero the_purchase means a floor of 1. All four amount reads become getCount(). The three assets branches and the "赊购" tag switch to the receiver form with the same strings. I could add local wrapper functions so the old spellings still work, but that would leave two vocabularies for one picker. The other dialogs already use the new forms directly, so this file should too.

The edge cases are about keeping the logic exactly as it is. In updatePriceTagWithCount the amount is turned into a String and fed into BigDecimal. getCount().toString() gives the same value, so the prepay and assets multiplication is unchanged. The assets branching also stays as it is: is_repay == 1 first, then is_credit == 1, then the combined newcomer, vip, rebate and promotion condition. requestPriceFromServer still puts the amount in goods_sum and addressId in address_id. The lifecycle getter must return the same mLifecycleRegistry instance, because SafeObserver is given the dialog's lifecycle and has to see the states that onCreate and dismissal drive.

The move touches more than this file. MarketingSkuDialog needs the same picker changes, plus skuAdapter.getCheckedSku() and select = position. OfflineGoodsSkuDialog needs the picker changes and a non-null assertion on sku_specs, because that map's type became nullable. OfflineShopCheckoutActivity needs getGoodsLive(), getSkuLive(), getStoreInfoLive() and isFreeze(). Other callers of NumberPickerView, of the visible-text helper, or of classes that override getLifecycle() probably need the same sweep. I'll search the project for setNumberChangeListener, numberPicker.count and setVisibleText( before I call this done.

For tests, the compile itself is the first check. Beyond that, a UI or Robolectric test should pin down four things. When the_purchase is 0, the picker starts at a floor of 1. Changing the quantity calls onNumberChange and, for credit goods, updates tvSkuPrice to the prepay price times the count. Buy now and add to cart pass the picker's current count to selectListener. The dialog's lifecycle reports the registry's state, so SafeObserver subscriptions end when the dialog is dismissed.